The rendering panel has three related problems. Every time the context dialog opens, a hidden owner frame is created and never released, so these frames pile up for the whole session. Shift-clicking on the canvas loses its shift modifier before the event reaches the base handler, so shift-based interactions never work. Finally, zooming to a layer that has no data source attached fails instead of simply keeping the current data window.

The context dialog is opened with `new ShowContextDialog(new JFrame(), true, ...)`. It is modal, so `setVisible(true)` blocks until the user closes it. The throwaway owner `JFrame` is never disposed, which probably leaves a native peer behind on each open. I'll keep the frame in a local variable and dispose it in a finally block after `setVisible` returns, so it is released even if the dialog throws. Reusing one shared owner frame would also work, but I prefer to keep the existing "new owner each time" behaviour and only add cleanup. In the mouse handler, the shift branch does `buttonInput & MouseEvent.SHIFT_DOWN_MASK`. `buttonInput` holds an old-style button mask such as `BUTTON1_MASK`, so the AND gives zero, and it even throws away the button. The comment describes the same wrong intent. The fix is to OR in `MouseEvent.SHIFT_MASK`, which keeps the button and adds the shift bit in the same old-style mask family. I'll reword the comment to match.

In the zoom-to-layer code, `layer.getDataSource()` is cast to `MainCanvasDataSource` and `getGeomKeys()` is called on it without a null check. I'll guard for null so that a layer with no data source behaves like an empty one and keeps the current window. Tests should check three things: after the dialog closes, the owner frame is no longer displayable; a shift-click with button 1 reaches `super.handleEvent` carrying both button 1 and shift; and zooming to a layer with a null data source leaves the data window unchanged.